The file helpers in com.evsatro.common.tools.file should stop depending on the general-purpose Tools class in com.evsatro.common.tools.util for their empty-argument checks. The same checks are moving, throughout the project, to the data-type utility in com.evsatro.common.tools.data. FileTools, along with PropertiesUtil and the app's screens and utilities, should all use that one home for emptiness tests. The behaviour callers see must not change: null or empty paths and files still make these methods return false.

Today FileTools guards its public entry points with Tools.isEmpty. The methods are buildDirPath (both String and File overloads), buildFilePath, createNewFile, delFile (both overloads), isDirectory and isFile. Each one returns false early when its argument is empty. The guard takes both String paths and File objects, so whatever replaces it has to accept the same argument types.

Other callers in the project are being moved to DataType.isEmpty in com.evsatro.common.tools.data, including DateConvertUtils, PropertiesUtil, ForgetPasswordActivity, DeviceEmailFragment and EmailVerifyActivity. I'll do the same here and swap the import rather than keep two parallel emptiness helpers. The alternatives are inlining null and length checks or keeping Tools only for this file. Either would split the convention and risk small differences in what counts as empty. I'm assuming DataType.isEmpty treats null, empty strings and File references the way Tools.isEmpty did. That still needs a look before I rely on it, especially whether a String made only of whitespace counts as empty and how a File argument is handled. Any difference would change which paths reach the filesystem calls.

Once this file no longer imports Tools, I should check whether anything else still references com.evsatro.common.tools.util.Tools. If nothing does, it could be cleaned up separately. Every Tools.isEmpty call in FileTools has to be replaced, or the file won't compile after the import goes. A test should pin down that each guarded method returns false for null and for an empty string path, and for a null File where a File is taken. It should also pin down that a valid temporary directory or file still gets built, detected or deleted as before.